The view-binding classes look up views through an `R.ViewId` nested class. Resource IDs are normally generated under `R.id`, so these references probably do not resolve and the bindings cannot be built. This affects the scanning screen's binding and the media vault binding, and maybe others. Every view lookup and every tracked error ID should point at the IDs the resource compiler actually generates. Binding behaviour must not change: lookup order, the parent each child is searched under, and which view a missing-view error names must all stay as they are.

`ScanningBinding.bind` walks a long chain of nested lookups through `com.bumptech.glide.f_2.i(id, parent)`. Before each lookup it sets `id` to the ID it is about to fetch. A failed lookup before `result_card` is found leaves the `missingView` labeled block and reaches the throw at the end, which resolves the name through the root's resources. The fourteen children of `result_card` are searched under `resultCard`, not under `view`, and their IDs go into `childId`. Once all of them are found, a `TopBarBinding` is built from `resultCard` cast to `LinearLayout`. After that, tracking goes back to `id` for `scanning_top_bar`, `scrollView`, `top_content_container`, `tvPercent` and `txt_scan_path`. Every one of these references is written as `R.ViewId.<name>`.

That nested class is the problem. The resource compiler generates view IDs as `R.id`. `ViewId` is an unclear name, and I can't tell why the code uses it. It probably resolves to nothing, so the file fails to compile. `MileZaBinding` has the same problem, written with the fully qualified `com.torteren.antivirus.clean.aztac.R.ViewId`. Which `R` the unqualified name in `ScanningBinding` points at depends on its imports, and that still needs a look. The fix assumes it is the app's own `R`.

I could add a hand-written `ViewId` holder that forwards to `R.id`, but `R` is generated and I shouldn't add to it. A separate alias class would just be one more layer for no benefit. I could also rewrite `bind` into a table-driven loop, but that would risk changing lookup order and error reporting in code whose behaviour I want to keep exactly. So I'll rename each `R.ViewId.x` to `R.id.x` and leave the structure alone.

`ScanningBinding` writes each ID twice: once when setting `id` or `childId`, and again as the literal passed to `f_2.i`. `MileZaBinding` avoids this by passing `id` itself. Both copies in each pair must name the same view, or an error would report the wrong one. I'll keep the duplication but check every pair as I go, with particular care in the `resultCard` section, where the tracked variable is `childId` and the parent is `resultCard`. Nothing else changes. `animShadow`, `cardLayout`, `circleCard`, `ly_icons` and `scrollView` are still only null-checked, the cast of `result_card` stays, and so does the later requirement that the root be a `ConstraintLayout`.

Beyond these two bindings, I'll search the whole project for any remaining `ViewId` references and convert them the same way. Each `R.id.<name>` should be checked against an ID that really exists in the layouts. A name that was never declared as an ID, such as `txt_scan_duration` or `v_total_files`, would just move the compile error somewhere else.

For tests, the first bar is that the module compiles and no `ViewId` reference is left. Beyond that, binding the scanning layout with every view present should return a binding whose fields are the views for `anim_files`, `btn_action`, `iv_icon`, `pgScanning`, `tvPercent`, `txt_scan_path` and the other stored views. One case should remove a root-level view such as `tvPercent` and check that the resulting exception names `tvPercent`. Another should remove a `result_card` child such as `txt_scanned_files_count` and check that the exception names that child, which shows `childId` is still the ID being reported.